The car-order photo screen no longer compiles against the reworked shared base activity and its view delegate. The base class now exposes the delegate and the binding factory under different names, no longer declares the title-bar hook, and expects non-null values in the parameter map. The photo delegate's loading flag and photo-index lookup have also changed shape. The screen should build and keep behaving as before: passing the work number when loading pending orders, opening the camera, showing and uploading chosen photos, and uploading the carriage photo after capture. The sibling car-order screens need the same update.

Right now CarOrderPhotoActivity reaches its view delegate through a `delegate` property and supplies its binding by overriding `createBinding`. In `onActivityResult` it reads `delegate?.isLoading` as a property and takes the starting photo index from `delegate?.createImageUri()`, falling back to 0 without a delegate. It also puts `workNo` straight into the callback map and overrides `useTitleBar`. The shared base and delegate types have moved on, so none of these references line up any more.

I'll follow the new surface. Every `delegate?.` becomes `viewDelegate?.`, and `createBinding` becomes an override of `inflateBinding`. `useTitleBar` stays as a plain function because the base has nothing left to override. Whether the title bar is still hidden on this screen needs a separate look, since nothing may call this function now. The sibling screens CarOrderAuthenActivity, CarOrderDamageActivity and CarOrderInfoActivity, plus CancellationActivity, get the same rename so the whole module builds against one base. For the photo screen I'm not adding compatibility aliases to the base, because a single naming scheme is cleaner than keeping both.

Three typing changes follow from the delegate. The map passed to the next-step callback no longer accepts nulls, so `workNo` goes in as `workNo ?: ""`. That means a missing work number now reaches `loadPendingOrders` as an empty string rather than null. I should probably check that the backend treats the two alike. `isLoading` is now a function, so I call `isLoading()` and still default to false. The start index now comes from `getPhotoIndex()`, which is clearer than reusing `createImageUri` for an index, and the fallback of 0 stays. I'm also annotating the deserialized photo map as `Map<Int?, String?>` to match what `SerializableMap.map` probably declares now. The old `Map<Int, Any>` annotation no longer fits.

The edge cases sit in the index walk. While loading, only the entry at `startIndex` is taken. Otherwise keys run from `startIndex` up to `map.size` and absent ones are skipped. With nullable keys and values the lookups still go through `map[i]`, so a missing key behaves as before, but I need to confirm that null values are still filtered out before they reach `photoPathList`. The unchecked cast of the bundle extra to `SerializableMap` is unchanged and will still throw if the extra is missing.

A test should pin down several things. `workNo` is written into the callback map, and as an empty string when it is null. The camera callback starts the activity with request code 16. A result with code 16 and `RESULT_OK` calls `uploadCarriagePhoto`. Photo selection calls `onLocalPhotosSelected` and then `uploadPhotos`, and the returned URLs are forwarded to `onPhotosReturned`. Finally, `startIndex` follows `getPhotoIndex()`: with a start of 2 and five entries, the keys read are 2, 3 and 4.